The topic screen's content still builds its top-bar reply action and its error-state content from classes in the old standalone `lambdas` package. The rest of the reworked topic screen uses the app's own event classes. The reply button and the error layout with its retry should behave exactly as they do now, but come from the same event classes, so the topic screen no longer depends on the old package.

Today `TopicScreenContent` wraps a `PostReplyLambda` built from `posterReply`, `onPostAction`, `uiState` and the kind 13 into `X.b_2.b` under key -239200767. It does this only in the branch where a reply action is offered, and passes the result as `replyAction` to `TopicTopBar`. When `errorMessage` is set and the state's `rows` are empty, it wraps a `ViewModelLambda(viewModel, 25, uiState)` under key 1825846256 as the `errorContent` of `StateLayout`. Both come from the `lambdas` package, while the reworked topic screen elsewhere draws on app-side classes. I swap them for `ForumComposeLambda` and `ScreenLambda2` from `app.events`. I keep the argument order, the kind numbers and the composable keys unchanged so that composition identity and behaviour carry over. Nothing else in the branch logic or the `StateLayout` call needs to move.

What I still have to confirm is that the new classes take the same constructor shapes. Their dispatch for kinds 13 and 25 must also run the same bodies the old ones did: posting the reply through `onPostAction`, and the retry or error UI through the view model. Only after that do I check the remaining callers of the old `lambdas` classes before they can go. A test should check two things. With a topic that takes replies, the top bar's reply action appears and invokes `onPostAction`. With an error and no rows, the state layout's error content appears and its action reaches the view model.